After a seller logs out and then logs back in while the device has no network, the bottom navigation on the home screen stops working as it should. Tapping Clientes or Produtos should still open the clients and products screens, as it does after an online login. Sellers often work offline, so these screens must stay reachable after an offline re-login.

The home screen's bottom navigation is supposed to start ClientesActivity and ProdutosActivity when those items are selected. The existing tests check this for an online login and for the case where nothing should start. A second login after logout with no active network is a different path. There the offline login probably leaves the home screen in a state where the navigation either starts nothing or goes somewhere else. I think the cause is state carried over from the first session, or something that is only set up on the online branch, but I still need to check how the offline login fills in the session before I change code. I want to fix this in the login and home flow, not by special-casing the navigation handler.

To pin this down, the test logs in as "vendedor", syncs, logs out through the drawer and confirms with "Sim". It then sets the ConnectivityManager shadow's active network to null and logs in again with the same credentials on the LoginActivity the logout started. After reaching HomeActivity it restores the network. Then it selects bottom_nav_clientes and bottom_nav_produtos and checks that the matching activity class starts each time. Restoring the network first means the test checks the state left by the offline login, not a navigation guard that reacts to the network being off at that moment.